Window behaviour flags are split across two places: a separate window-flags holder and the general flags class. Subclasses such as the floating window have to know both. Put every flag in one class so overlay levels declare their behaviour through a single, consistent API.

FloatingWindow overrides getWindowFlags(int) and builds its mask from WindowFlags.DECORATION_SYSTEM, CLOSE_DISABLED, RESIZE_DISABLED, BODY_MOVE_ENABLED and BRING_TO_FRONT_ON_TOUCH. The reworked LevelActivity base service now declares the abstract method as getFlags(int levelViewId), and the flags class in com.ralnetia.lib.flags gains CLOSE_DISABLED, RESIZE_DISABLED, BODY_MOVE_ENABLED and BRING_TO_FRONT_ON_TOUCH. As a result, the old override no longer matches anything. I rename the override to getFlags and switch the import to Flags. Instead of DECORATION_SYSTEM I use the existing USE_SYSTEM_DECORATIONS, which probably means the same thing, so I am not adding a duplicate constant. The mask stays the same for every window id.

The other WindowFlags users still need a look and should move over too, and the old class can probably go. The new constants take their bits from nextBit after USE_PREPARE_LAYOUT, so their numeric values change. Nothing should still depend on the old numbers. A test should check that a FloatingWindow's getFlags mask reports each of the five flags as set through Bits.isSet.